The product detail tab screen no longer compiles against the current base fragment. It still calls and overrides members under short, unclear names: `aa`, `af`, `ah`, `r()`, `v()`, `q()`, `ViewPager.e`, and EventBus's `c.a()`. None of these match the Android support library, EventBus, MagicIndicator or our own base fragment as they now stand. The cart badge also watches for a result type that the cart API no longer delivers.

The screen should build again with its current behaviour intact:
- the nested tab pager and indicator work,
- switching between the web and native content still animates,
- the cart count updates after adding to the cart,
- the tab-switch events are received.

Right now `ProductDetailTabFragment` is written against names I can't map to anything real. The nullable annotation is imported as `aa`. The pager adapter extends `ah` and takes an `af`. The activity, child fragment manager and context come from `r()`, `v()` and `q()`. The page listener implements `ViewPager.e` with two methods both called `a`, separated only by their parameters. EventBus registration goes through `c.a().a(this)` and `c.a().c(this)`, and the subscriber annotation is `i(a = ThreadMode.MAIN)`. The fragment also already overrides `onCreate` under its real name while the view lifecycle hooks are `a(...)` and `j()`, so the file is inconsistent even with itself.

The trigger is `BaseFragment`. It now extends `SupportFragment` and exposes `onCreate`, `onCreateView`, `onDestroyView`, `onLazyInitView`, `onBackPressedSupport` and friends. Every `@Override` here that still uses a short name now overrides nothing and fails to compile. Worse, if someone dropped the annotation, it would silently stop being called. That matters most for EventBus: if `onCreateView` and `onDestroyView` aren't the real overrides, the fragment never registers, or never unregisters and leaks.

I could add thin aliases in the base class, such as a `r()` that returns `getActivity()`, to keep this file untouched. That just spreads unclear names further. `BaseFragment` and the sibling fragments (`ProductFragment`, `CouponFragment`) are already moving to the framework's own methods, so I'll do the same here. The mapping:
- `getActivity()` for toasts, the share dialog and the switcher animations.
- `getChildFragmentManager()` for the nested pager. The pager lives inside this fragment, so the child manager is the right one. I should confirm `v()` really was that rather than the parent manager.
- `getContext()` for the indicator navigator.
- `ViewPagerHelper.bind` for the indicator.
- `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`.
- `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The back button call becomes `setBackVisible(true)`. I still need to check that the base class actually provides that name.

The cart count needs its own care. `onObjectLoaded` checks `instanceof AddCartResult` before calling `setCartCount`. If `CartApi` now hands back `CartCountEntity`, that branch would still compile but never match, and the badge would quietly stop updating. So I switch the check and the cast to `CartCountEntity`, matching what `ProductFragment` does. It's worth grepping for other remaining `AddCartResult` checks, since any I miss fail silently rather than loudly.

On lifecycle ordering: registration stays in `onCreateView`, before delegating to super. Unregistration stays in `onDestroyView`, before calling super. The base `onDestroyView` unbinds views and hides the keyboard, so unregistering first means no event lands on a half-torn-down view. The `currentTabIndex` logic in `switcherTab` and the page-selected handler keep their existing conditions. I'm only renaming the methods they live in, and I need to be sure the three listener callbacks map correctly: the scroll callback takes three arguments, the single-int `b` is page selected, and the single-int `a` is scroll state.

For tests, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a fragment-level test should check these points:
- After the view is created, `EventBus.getDefault().isRegistered(fragment)` is true; after the view is destroyed, it is false.
- The adapter's count and page titles equal the supplied title list.
- Delivering a cart count object through `onObjectLoaded` updates the badge.
- Posting a `TabSwitchEvent` with a different index changes `currentTabIndex`.